The help tests carry their own private helper that lays a list out at phone size, and the tables, bills and reports tests each keep a copy of it. Several test classes need this layout pass. It should exist once, shared, so the copies cannot drift apart.

Today HelpTest has a private static layOut(View list). It measures the view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920), which mimics the pass a screen makes when it is drawn. TablesTest, BillsTest and ReportsFlow each hold a copy with the same body. The helper fits naturally beside the other shared test helpers in AppFlow, such as idleFor, logIn and closeDatabase, so I am moving it there as a public static method. I will keep its name and signature, which lets each call site stay unchanged once it is statically imported.

I considered a package-level helper per feature, but that just keeps the duplication. In HelpTest I will delete the private method and add the static import. The body stays the same, so the callers in the help tests should behave as before. I still need to check that the View import in HelpTest is still used elsewhere, because otherwise it becomes an unused import. The existing help tests, which read titles from laid-out lists, are the check here. They should pass unchanged.